In TitleFragment, the comment above the refresh-time check in the visible branch runs past the usual line width and is awkward to read. It should be rewrapped to shorter lines with its wording unchanged, so the explanation of the 10 o'clock refresh rule is easier to scan.

When the fragment becomes visible, the code reads RefreshTime from Hawk, wraps it in a Joda DateTime, and compares it against the current time. The comment above this explains three points: a missing RefreshTime becomes "now" in Joda, the 10 o'clock test then fails before refreshTime.getTime() is reached, and a refresh before 10 o'clock followed by a current time of 10:05 posts ISHIDEMAIN_REFRESH. Its first lines run longer than the code around them, which makes the block harder to read in narrow editors and in side-by-side views.

I'm only rewrapping the comment at a narrower width and keeping every word, including the examples of 09:40 today and yesterday afternoon. I'm not touching the wording or the logic, because the point is readability and the comment already describes the behaviour. The null handling and the Hawk lookup stay exactly as they are. Since this is whitespace inside a comment, nothing else needs to change and there is no behaviour for a test to cover.